The constructor parameters of ContentComposable3 have names like model, color, content and changedMask, which don't say what the caller actually passes. The local flags variable in invoke is also named awkwardly. Rename them to match what the values are for: an icon, a background colour, a click handler and a defaults mask. This makes the class easier to read. Behaviour must not change.

ContentComposable3 stores an ImageVector, a long colour, a Function0, a changed int and a second int. Later, invoke passes them back to SubscriptionScreensKt.iconButton. Right now the constructor parameters share names with the fields (model, color, content, changedMask). That hides their roles. The Function0 is really the click callback. The long is the button background. The last int is the defaults mask that iconButton takes next to the changed flags. I am renaming only the constructor parameters to icon, background, onClick and defaults. I am also renaming the local in invoke to updatedFlags, the same name the sibling bridges use.

I am leaving the fields alone. Other code may read them, and that would need checking before any rename. For now the safer choice is parameters and locals only. I must keep the call order and the changed | 1 passed through updateChangedFlags exactly as they are. No test should see a difference. The code only has to compile, and iconButton should still get the same argument order.